The notification panel's Who's Looking rows and its event rows each carry their own copy of the other user's id, picture and name. Each has its own getters and setters and its own reading of "user_id", "pic_url" and "uname" from the server answer. The Who's Looking parser also has two almost identical request methods, one for the latest views and one for a page. I want one shared definition of that user part and one request path, so the two can't drift apart. Callers must see no change: parse still gives null when no answer comes, and parse_all never gives null.

Right now WholsLookingParser holds user_id, pic_url and uname as its own fields, with getUser_id, setUser_id, getPic_url, setPic_url, getUname and setUname. NotificationParserValues has the same three fields and the same six accessors. Both read the three keys out of each result object one by one. Inside WholsLookingParser, parse and parse_all each build the request with the user id, post to Data.whos_looking_url and check ServerRequest.success. Only parse_all adds the "page" key. Then both hand the answer to a private read that walks the "result" array. The two methods differ in what they give back when no answer comes. parse returns null, both on failure and on an exception. parse_all returns a fresh empty list.

The duplication is the problem. A change to how the user part of a panel row is read, for example a new field or a renamed key, has to be made in two classes. The two request methods also have to be kept in step. I'll move the three fields, their accessors and a package-private readUser into a small base class. Both row classes will extend it, and the event parser will call readUser in place of its three setters. In WholsLookingParser, one private method will do the whole call. It takes a page, and null stands for the latest views. It sends "page" only when one is given and returns null when no answer comes. parse then just calls it with null. parse_all calls it with the page and turns a null into an empty list, which keeps the never-null promise in one place and not in two catch blocks. With only one caller left, the separate read helper has no reason to exist, so the loop moves into that method.

I'm choosing a base class over a field holding a shared user object because callers use getUser_id, getPic_url and getUname directly on the row objects. With inheritance those public methods stay exactly where they were, and no caller has to change. A helper that only parsed the JSON would remove the reading code but still leave the duplicated fields and accessors.

Edge cases. An exception while walking the results used to come out of parse_all as an empty list. Now it is caught in the shared method as a null and turned into an empty list, so the result is the same. The other row values, age, distance, online_status, looking_time and status, are read exactly as before. readUser is package-private. The test in com.Garlania uses WholsLookingParser without an import, so the parser is probably in the same package as the base class, but that still needs a look. A null page passed to parse_all now sends no "page" key at all. Before, it went through put with a null value, which I believe the JSON library also leaves out, so this is probably no change.

Other code that uses these getters needs checking to confirm nothing calls the setters in a way the base class doesn't expose. The base class keeps all six public, so it should be fine.

A test should pin the behaviour, not the structure. A blocked user's views and messages drop out of both panel lists, and the remaining rows still report the right getUser_id through the inherited accessor. parse leaves views unseen: the status stays "Y" and the looking count stays at "1". parse_all("1") marks them seen: the looking count drops to "0", and a second page-1 call shows "N". parse_all("2") returns an empty list, not null.